The content detail screen needs reply rows that do not load or observe their own data, because the screen's controller feeds them. ReplyView gives outside code no clear way to turn self-control off, and it must keep working with the reply reference's renamed load call.

ReplyView keeps a selfControlEnabled flag that decides whether setReply and the reference setter call observeReference and load the reply themselves. Outside code has no explicit public setter for it. The Kotlin ContentDetailAdapter switches it off through property syntax, which depends on a matching getter and setter pair. I want to add a plain setSelfControlEnabled(boolean) next to the other setters and have the adapter call it directly, for both CommentView and ReplyView. CommentView probably needs the same setter, which I still need to check. The adapter's liked-accounts call also moves from setItems to setAccounts, which probably needs a matching rename in that adapter.

The reply reference's load method is being renamed to loadReply. Two places in ReplyView call it: the retry on tap after loadError, and the self-control branch when a reference is assigned. Both have to follow the rename, and the comment noting that the load happens even before socialController is set needs the new name. A test should check that with self-control off, assigning a reference neither observes nor loads it, and that a tap after a failed load still retries.